The layout code in CoverSurfaceFragment's setLayout is harder to read than it needs to be. It copies view_width into a local called cameraWidth, which suggests a separate camera measurement that isn't there. It also names the vertical offset sec_dif, which says nothing about its role. I'd like the method to read plainly in terms of the square's side and its top margin, with the layout behaviour left exactly as it is, so future changes to the cover layout are less error-prone.

Right now setLayout(width, height, view_width) assigns view_width to cameraWidth and then uses cameraWidth everywhere. The square coverView2 gets it as width and height, imageHelpView gets it when visible, and it is added to the indicator's top margin. sec_dif is (height - cameraWidth) / 2, the offset that centres the square vertically. It is used as the top margin for the cover and help views and as the base for the indicator's top margin. The existing comments already explain the arithmetic with the 1280/720 example, but the names work against them. cameraWidth hides the fact that it is just view_width, and sec_dif is opaque.

I'll drop the alias and use view_width directly, and rename sec_dif to topMargin so it matches the field it feeds. I could instead rename cameraWidth to something like side, but a second name for a parameter that is never changed adds nothing. The comments already talk in terms of view_width, so using the parameter keeps them accurate. The width parameter stays unused here, as it is now. I won't touch it, because that would change the signature for callers.

This is purely a rename, so the behaviour must be identical. That includes integer division on odd differences and the negative margin when view_width exceeds height, which the comment already notes. The visibility check on imageHelpView stays as it is, and no callers need updating. A test should pin these values: for height 1280 and view_width 720, cover and help views are 720 square with top margin 280, and the indicator's top margin is 1000. It should also cover a case where view_width exceeds height and yields a negative margin.